Tapping a banner on the talk screen does nothing useful when its link is an https address. Only http links open in the in-app web page. Https banners should open there too. Separately, the periodic refresh keeps running after the talk fragment is destroyed, and it should stop then.

In the banner click handler, the goto_url is checked with startsWith("http:"), so an https URL fails that check. It then falls through to the "room" branch and whatever follows it, and never reaches ArouteHelper.h5Ali. The simplest fix is to accept "https:" alongside "http:" in the same condition. That keeps the order of the branches unchanged, so room URLs and the other forms behave exactly as before. I am not lowercasing the URL or parsing its scheme, because the existing checks are all literal prefix tests.

The fragment keeps a timer and a timerTask for the periodic loads, but nothing in these lines cancels them when the fragment goes away. The probable result is that loads keep firing against a dead view. I'll override onDestroy to cancel both, null them, and then call super. Each one gets a null check, since the timer may never have been started. A test should confirm that https banners route to h5Ali and that no timer callbacks run after onDestroy.